RenderableLambda is built on the project's own ScopedJob, Task and HasArity types. It should instead sit directly on Kotlin's coroutine continuation types. Then lambdas that carry an arity can take part in Kotlin suspension and report their arity through the standard Kotlin function interface. Their toString output must keep working as before.

Today RenderableLambda extends ScopedJob and implements HasArity. Its constructor takes an arity and a parent Task, and toString chooses the interface-based rendering when this.parent is null. That rendering reads the first generic interface and, when the name starts with "kotlin.jvm.functions.", cuts that prefix off. I want the class to extend Kotlin's ContinuationImpl and implement FunctionBase. The constructor then takes a parent Continuation and passes it to super, and the arity field stays as it is.

ScopedJob's parent field goes away, so the null check in toString has to use getCompletion(). That is probably what ContinuationImpl stores the parent continuation as. The edge case is a lambda with no parent: it must still go down the interface-rendering path.

Anything that builds RenderableLambda with a Task parent, or relies on it being a ScopedJob or HasArity, probably needs a look. I should also check whether FunctionBase asks for an arity accessor that the public field alone does not supply.

A test should pin down toString in both cases, with a null completion and with a non-null one.